The tab-titles binding on the Find screen, and several other data-binding classes, refer to an observable holder type called `ac` in `androidx.lifecycle` and read its value through a method called `c()`. Both names are unclear, and probably do not match the lifecycle library's public API. These bindings should use the standard LiveData type and its value accessor, so that they build against the library and are readable.

Today `onFieldChange` casts the slot 0 object to `ac<List<String>>` and passes it to `onTabTitlesChanged`. That handler marks the binding dirty only when `fieldId` is 0. In the bind step, when `dirtyFlags & 0xbL` is non-zero, `viewModelTags` comes from `findViewModel` and `tabTitles` is read with `viewModelTags.c()` if the holder is not null. `ac` and `c()` say nothing about what they are. This binding only observes and reads. It never sets a value. So I type the holder as `LiveData<List<String>>` and read it with `getValue()`. I don't use `MutableLiveData`, even though the view model probably keeps a mutable holder internally. Typing the field as `LiveData` accepts either form and does not widen what the binding may do.

The control flow stays as it is. The slot 0 switch, the fieldId 0 check, the 0xb mask and the null guard before the read all keep their current behaviour, so a null view model or holder still leaves `tabTitles` null. The same rename is needed in the settle, cart head, pay result and login selector bindings, including their `c()` reads. Other bindings may need it too. Whatever `findViewModel` uses to expose `tags` still needs a look, to confirm that its declared type matches. A test should set a list on the view model's tags, run the pending bindings, and check that the indicator receives that list. It should also check that a null view model binds null titles without failing.